The CityPicker widget's public API has a misspelling and an inconsistency. "County" is written as "Couny" in the county field and its select setter and getter. The method that returns the selected county's area code is called getCity_code_string, which breaks the Get/Set naming style and suggests it returns a city code. Callers should get correctly spelled, consistent names that say what they return.

CityPicker holds three NumberPicker wheels: province, city and a third named couny. It exposes SetProvinceSelect, SetCitySelect and SetCounySelect along with matching getters. It also has getCity_code_string, which reads the "code" field of the county object chosen in counties(). So the county is what it actually returns, even though the name says city. I'll rename the field to county, the accessors to SetCountySelect and GetCountySelect, and the code method to GetCountyCode. That matches the capitalised Get/Set style of the other methods and reflects that the value is a county area code. Behaviour stays exactly the same: the wheels, the fill logic and the value-changed listeners don't change.

Because these are public methods, every caller has to change too. DownCar restores and saves the county index and passes the code to AndroidGetDriverListByEndArea. OldOrderTest asserts the code through getCity_code_string. Other callers still need a search. One thing I'm deliberately leaving alone is the stored preference key "CounyInt". Renaming it would orphan indices that users already have saved, and the test seeds that same key. The existing test should keep pinning that, after DownCar restores a saved county index, GetCountyCode returns the expected area code (130104 in the test).